The parameter of the random-offset helper `nextIntAround` is named `centre`, but it is really the half-width of a range around zero. The name misleads anyone who reads or calls the helper. Rename it and update the doc comment so both describe what the value actually does.

`nextIntAround` returns `nextInt(2 * centre + 1) - centre`, which gives a value in [-centre, centre]. The range is always centred on zero. The argument only sets how far the result can stray from zero, so "centre" suggests the wrong meaning. The right word is radius. I'll rename the parameter and reword the KDoc to match. The examples stay as they are: 100 gives -100..100, 0 always gives 0, and a negative value makes `nextInt` throw. Behaviour does not change, and I am not adding argument validation here.

Callers that pass `centre =` as a named argument would break. I still need to check for any. Positional calls are unaffected. The same naming cleanup also fits elsewhere: `StringSetting.allowedSettings` should become `allowedValues`, and its use in the command builder should change with it. A test here should only confirm the bounds for radius 0 and a positive radius, and that a negative radius still throws.